The navigation site views have misspelled and misleading local names in their row-building code. The result of splitting sites into rows is called "parttitions", and its length is called "parttitionSize" even though it holds a count. This makes the most-visited and delete-mode rendering harder to read and search. The same kind of typo shows up elsewhere in the nav and settings code. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

In this view, the most-visited rendering and renderDeleteSites each call NavConfig.partitionSites(sites, 4) and store the result in a local named "parttitions". They cache its size in "parttitionSize", then loop with an index "partition" over the rows. In the most-visited path, the last index is compared against size minus one so that a DashedDividerView goes between rows but not after the final one. The logic is fine. Only the names are wrong: both are misspelled, and "Size" reads like a dimension when it is really the number of row groups.

I am renaming the list to "partitions" and the count to "partitionCount". Every use is a local variable inside these two methods, so the rename stays inside this file and cannot affect callers. I keep the loop shape as it is, with the cached count and the index declared outside the loop, rather than collapsing it into a simpler loop. That keeps this a pure rename with nothing that could shift the divider condition. The condition keeps the same meaning: partition != partitionCount - 1. The null and empty guard before the loop also stays as it is.

The same misspelling exists in NavOfRecommendSites, so I will apply the same rename there. I am also fixing other misspellings from the same pass: setRectAdius, the ROTE_SCREEN_* constants, and driverLine. Those are fields, methods and public constants, so I still need to search for their uses across the project before renaming them. Nothing here should need a new test, but existing layout checks should still show one fewer divider than there are rows.